Publishing an auction item without a video fails. The video path is then null or empty, and the upload chain either rejects the null or tries to upload a nonexistent video, so the photos never upload. An auction with only photos should publish normally, with an empty video URL, and a real video should still upload first.

Right now the upload chain starts with Observable.just(videoPath). That throws if the path is null. The map then always calls resolveVideoPath, which hands the path straight to VideoUploader.uploadVideo. So with no video, either the stream never starts, or the uploader gets an empty path and probably fails or returns something that isn't a usable URL. Any error there ends the stream before the photo step, so a photo-only publish can't succeed.

I'll handle both ends. At the source I pass "" when StringUtils.isNotEmpty(videoPath) is false, so just never sees null. In resolveVideoPath an empty path returns "" without creating an uploader. Map must not emit null, so "" is the right "no video" value. It then flows through the flatMap as the videoUrl, and I still need to check that the request treats "" as absent. A test should cover null, "", and a real path. The first two should upload the photos with an empty video URL, and a failed video upload should still stop the stream.